The effect panels (compressor, multiband, dynamics, band section) still use the older layout API. They read a preferred size's `height` and build spacers from the panel's `root`. The UI framework has moved to vector-style sizes and an `owner` reference, so these panels need to follow it to build and lay out as before.

Right now CompressorEffect sizes its meter to twice the `limit` toggle's preferred height and sets the panel root's preferred height from the controls row. In both places it reads `getPreferredSize().height`. It also passes `this.root` into each `SpacerWidget`. Probably the size type now exposes `x`/`y` instead of `width`/`height`, and the spacer expects the panel's owner rather than its root, so these call sites no longer match. The simplest fix is a direct rename: `.height` becomes `.y` and `this.root` becomes `this.owner`. The layout logic stays the same, including the doubling and calling `setPreferredHeight` after `root.prepare()`.

The same pattern sits in MultibandEffect, DynamicsEffectBase and BandSection, so I update them together. FxPanel also switches from `addChild` to `setSelection` on its config. I still need to grep for any remaining `.height` or `root` spacer uses in other panels. A check should confirm that the compressor meter still ends up exactly twice the toggle height and that the panel height still equals the row height.